The shared value that holds the colour a player picked for the current round is called ZeroInt, which says nothing about what it means. Readers of the renderer, the click actions and the tests have to work out its role. It should carry a name that says it is the picked colour. Behaviour stays as it is.

Today ZeroInt.INSTANCE stores the colour the player picked from a board column. StartGameAction sets it only while the phase is Playing and the value is still 0, so the first pick sticks. SceneRenderer reads it to decide whether IdleKey is updated and whether the survivor's bonus goes into CounterKey. It resets it to 0 at the end of a round, and SelectRoundAction resets it when the round count changes. Nothing in the name hints at any of this, and comments end up saying "equals ZeroInt". I am renaming the type to PickedColor rather than adding a wrapper or an alias, since a second name for the same value would only add confusion.

Every reference has to move with it: imports, calls and doc comments in the actions and the renderer, plus the tests in OptionsTest, HeaderTest, GameRulesTest and GameScreenTest. Other uses probably exist and still need a search. This test keeps its assertions: choosing "10" resets the phase to Ready and the picked colour to 0.